Resource lookups across the app's activities and dialogs are inconsistent. Depending on the file, view ids, layouts and strings come from different holder classes (some under app.resources, some under res, some nested in Res), and shared helpers are reached through a class with an unclear name. Every file should reference view ids, layouts and string resources the same way, and call the shared helpers through one clearly named utility class. This makes the code easier to read, lets one file be compared with another, and avoids mistakes when moving code between screens. Runtime behaviour must stay exactly the same.

This activity imports Ids and Layouts from app.resources. It reaches view ids through Ids.detail1, Ids.bg, Ids.adbox and the rest, and loads its layout through Layouts.questionactivity. The one string it needs, nextopen3, it reaches with a fully qualified app.resources.Strings.nextopen3 in the middle of the two-folder image branch. The helper calls go through DorvitraHelper: applyEdgeToEdgeTheme, getMainButtonResource, getSecondaryTextColor, isImageFileName, applyBrightnessValue and dpToPx. The other activities use other schemes. One imports res.Ids, res.Layouts and res.Strings. Another uses nested Res.Strings, Res.Layouts and Res.Ids. So the same concept goes by three different names in the codebase.

I'm settling on one convention across the app: ViewIds for view ids, LayoutIds for layouts and ResourceIds for strings, all in app.resources, with helpers called through AppUtils. I'm not keeping the existing Ids/Layouts/Strings trio, because "Ids" is ambiguous next to the DimenIds and DrawableIds classes already imported elsewhere. The new names follow that existing *Ids pattern. Aliasing or wrapping the old classes would leave two ways to say the same thing, so I'm changing every reference outright.

In this file the change is purely mechanical. The two app.resources imports are replaced by imports of ViewIds, LayoutIds and ResourceIds. Every findViewById argument moves to ViewIds. setContentView uses LayoutIds.questionactivity. The inline fully qualified Strings reference becomes ResourceIds.nextopen3, which is now imported. Every DorvitraHelper call becomes the same-named method on AppUtils, with the same arguments. The logic stays as it is: the fullScreen flag check, the nextFile branching, the path-prefix formatting with lastIndexOf('/'), the hasNext guard on the pending ad action, and the adMode visibility check.

The main risk is a reference I forget. An old import that still resolves would compile but break the consistency. One that no longer resolves breaks the build. I need to sweep every file that touches these holders, not just the ones I've already looked at: ImageRecycleViewActivity, EditActivity, BrightnessDialog, and probably others. Once that's done, DorvitraHelper, res.* and Res.* should have no callers left. I also need to confirm that AppUtils exposes every method these files call with identical signatures, and that the new holder classes declare every id used here. That covers detail3_0, detail3_1, detail4_0, detail4_1, question1, bg and adbox, along with the layouts and strings. If AppUtils is a rename of DorvitraHelper, the static state behind getSecondaryTextColor and getMainButtonResource must carry over, or the themed colours will drift.

One subtle edge: ResourceIds.nextopen3 goes to q.setText, which takes an int resource id. If ResourceIds held a different type, or a different numeric value than the old Strings.nextopen3, the overload or the displayed text would change without any error. The same applies to Toast.makeText in EditActivity. I'll check that the constants keep their int type and their values.

For tests, compilation is the first gate. Beyond that, a launch test of this activity should check that the layout inflates. With a "file" extra that is an image inside a nested folder and a next file, detail3_1 and detail4_1 should show the two folder names, and the question should show the nextopen3 text. Without a next file, the protocol text should still get exactly one trailing slash. A quick pass over EditActivity's save toast and the brightness dialog title would confirm that the string mapping survived there too.